The permission-help screen still calls the old shared helpers. It reads the device model through the keyboard utility and registers for app events through the old event hub. The rest of the app is moving to the consolidated common utilities and core event object. This screen should use those too, so it keeps building once the old classes go away and stays in line with its sibling activities.

Right now PermissionResolveActivity gets the device model from KeyboardUtils.getDeviceModel() inside initViews. It passes that model, with an empty string and the Android release, to ApiClient.getMediaTip for the "setting" tip. It also registers and unregisters itself with EventCenter.getInstance() in registerEvents and unregisterEvents. Other screens such as CallInSettingActivity, ContactFragment and LeftMenuFragment are switching to Prefs, CommonUtil, Settings2 and UCore. Settings2 already carries device and network helpers like isNetworkAvailable, so getDeviceModel probably belongs there too.

The cleanest fix is a straight swap: Settings2.getDeviceModel() for the model and UCore.getInstance() for register/unregister. I won't add a local wrapper or shim, because the other files call the new classes directly. The request logic stays as it is, including the odd "".equalsIgnoreCase(brand) check that sends an empty model when the brand is empty. I'll bring in the CommonUtil import alongside the others. Before the old classes are deleted, I still need to check that Settings2.getDeviceModel returns the same string and that UCore register/unregister behave like EventCenter's. A test should confirm the media-tip request still carries the model, and that the activity receives events while it is registered and stops receiving them after unregisterEvents.